The configuration-reading code in Updator, where settings are applied to JkSlaver, puts several values into single-use local variables before assigning them: the pl10, per-area pl2N and plkg values, and the dmps flag. This makes a simple block longer and harder to scan. It should read more directly, with exactly the same behaviour, including when keys are missing or values are malformed.

In the refresh routine, each optional key is checked with containsKey. If present, its value is parsed into a local variable and then copied into JkSlaver.datCtrl. The keys are pl10 into SbPlS1, pl2 plus the one-based area index into SbPlS2[i] for each of site.areaCount areas, and plkg into bpqKG. The dmps flag is read the same way, via MyUtil.getBool into a local, and that local then decides whether "dmps" is removed from or added to site.missRd. None of these locals is used again, so they only add lines. I intend to assign the parsed value straight to the field and to test the getBool result inline in the if.

This is purely a tidy-up, so the thing to protect is ordering and failure behaviour. Integer.parseInt still runs before the field is written, so a malformed value still throws before assignment, just as it does now. getBool is still called once. I am not switching to MyUtil.getInt with a default, even though it is used just above for live_secs. That would quietly change how a bad number is handled. A test should confirm that present keys set SbPlS1, SbPlS2 and bpqKG, that absent keys leave them untouched, and that dmps true or false updates missRd as before.